The onboarding location presenter still refers to the Kotlin default-constructor marker through an unclear name, kotlin.e0.d.g_2, in its import and in its default-argument bridge constructor. It should use the standard Kotlin runtime class name, so the code is readable and matches the rest of the project.

Right now OnBoardingLocationPresenterImpl imports kotlin.e0.d.g_2. It uses that type as the last parameter of its four-argument bridge constructor. The bridge forces active to false when bit value 2 is set in mask, and otherwise passes the given value on to the two-argument constructor. The marker parameter is only there to tell this constructor's signature apart and is never read. The unclear name hides this. The sibling presenters and the sync and preferences classes are getting the same treatment, so this file should match them and name kotlin.jvm.internal.DefaultConstructorMarker directly.

I am only swapping the import and the parameter type. The mask logic stays exactly as it is. Any callers that pass a typed null marker probably need the new type too, and I still need to check where this bridge is called from. A small test should pin the behaviour: mask 2 gives false, and mask 0 with true keeps true.